The locker selection screen ignores the params its arguments carry under "ValroTecParams": its first intent is always a bare Initialize, so the view model never learns which locker context it was opened for. It should start from OnViewInitialized with those params. When a locker is opened from a URI, the main activity should open beneath it. The screen should also follow the parameterless content form that other compose fragments are moving to.

Right now initialIntent builds a fresh ValroTecIntent.Initialize() on every call and reads nothing from the arguments. intentLazy is a private lazy Initialize that nothing reads. content takes the view state and an intent callback and passes them to ValroTecScreen. So the params written under "ValroTecParams" are encoded and then dropped. Other fragments in this migration, such as the time picker, build their first intent through a shared indexed factory and render a parameterless composable. I'll follow that pattern here. initialIntent will call ViewInitIntentFactory with case 13 and this fragment, then cast the result to ValroTecIntent. content becomes ValroTecRoute(). Decoding the arguments by hand would repeat logic the factory already holds for the other screens.

Case 13 also needs a way to open the main activity beneath a locker opened from a URI. I'll make intentLazy public and have it resolve AppUpdateCallback from Koin's GlobalContext. Because it is lazy, the lookup only happens when the factory reads it. The comment on intentLazy must say who reads it.

Open risks: a missing "ValroTecParams" key, and the unchecked cast failing if case 13 returns the wrong intent type. Tests should pin that the first intent is OnViewInitialized carrying the decoded params, and that a URI launch places the main activity underneath.